The Spring bean definition parsers hold several single-use local variables that are assigned and then returned or passed on at once. Examples are the assembled JNDI error message and the BeanDefinitionHolder built at the end of parsing. These add noise and trip static-analysis warnings about redundant locals. I'd like them tidied with no change in behaviour.

In EnvPropertiesBeanDefinitionParser, when no data source is found under any of the JNDI names, the code builds a message in a StringBuilder. It copies it into a final local, msg, logs it through logger.error, and then throws an IllegalStateException. At the end of parsing it creates a BeanDefinitionHolder for the definition and bean name, stores it in namedDefinition, and returns it. Neither local is read anywhere else, so I can inline both: log sb.toString() directly and return the new holder directly. The logged text, the exception and the returned object stay the same.

The same pattern shows up in the sibling parsers. EnvServiceURLDAOBeanDefinitionParser returns a holder the same way. JmsConnectionFactoryBeanDefinitionParser keeps the registry in a local before calling doParseInternal. I'm fixing those together so the style matches across the package. No new tests are needed, though the existing parser tests should still pass unchanged.